In the charge fragment's pre-payment order callback, the `ResultCode` parameter is named `re`. That name says nothing and reads like a typo. The same vague naming shows up in related payment screens, such as `resultCode` holding an error string and `flag` holding an order-number suffix. Callback parameters and locals should have names that say what they hold, so the payment flow is easier to read and review. Behaviour must not change.

Inside `OnSuccess` of the `ApiCallback<ResultCode>` in `JzChargeFragment`, the parameter `re` is read in several places. It is null-checked and compared to code 1. Its `msg` is logged. Its `data` is parsed as a URI for an `ACTION_VIEW` intent started with request code 200. In the other branch, `msg` and `isPopup` are read, with a generic local-server error message used when it is null. I'm renaming it to `result` and updating every use, including the comment that names `re.data`. I'm keeping the conditions, strings and intent setup exactly as they are, so this stays a pure rename.

I pick `result` over `resultCode` because the companion changes use `result` for the same kind of callback parameter. They also move `resultCode` to `msg` wherever it actually holds a message string, so `resultCode` stops being overloaded. I have to watch that the name doesn't shadow anything. It's probably fine inside this anonymous class, but the compiler will confirm. No test is really needed beyond a build and the existing payment paths. One worth keeping covers code 1 opening `data` as a URI, and the other branch showing `msg`, or the generic text when the result is null.